The Android activity that composes the X-ray image and hands it to the live wallpaper carries dead code. Two save paths build a BitmapDrawable from the drawing cache that is never used, and the preferences handoff fetches "cube2settings" twice, with a throwaway editor and a temporary boolean. Nothing should change in behaviour. The goal is code that is easier to read and free of deprecation warnings.

In both places where `compositeLayout.getDrawingCache()` produces `bm`, the code also wraps it in `new BitmapDrawable(bm)`, which is never read afterward. That constructor is deprecated, so it only adds a warning and an extra allocation. I'll delete both, and since nothing else in the file seems to use BitmapDrawable, its import goes too. The compiler will confirm that. In the wallpaper handoff, an editor `se` is taken from `sf`. Then `sf` is reassigned with `getSharedPreferences("cube2settings", MODE_PRIVATE)` and a second editor replaces the first, so the first editor is discarded unused. A local `check` holds `false` only to pass to `putBoolean("is", ...)`.

My plan is to keep the single `sf.edit()`, drop the reassignment and the second edit, and write `false` directly. One thing I need to confirm first is that `sf` is already obtained from "cube2settings" earlier in the method. If it points at another preferences file, removing the reassignment would send "is" and "ownkiss" to the wrong store. To test this, save an image, then read "cube2settings" and check that "is" is false and "ownkiss" equals the XrayScannerCamera path plus `savedImageName` before the wallpaper chooser opens.